Model groups have no way to be placed into work groups through the REST API; memberships can only be created by writing rows straight into the database. Users of the stress testing role should be able to read which work groups a model group can be given (the user groups of that role, such as Risk) and to select them for the group, so access to model groups can be managed like other objects.

Today the model group test creates "Credit losses", checks that it is listed, and moves on to validation. The only place work group membership appears is later, where a row for 'ModelGroup' is inserted by hand into workgroup_membership to show that it survives deleting a run. I need a read and write access-control resource on a model group: a GET on /modelGroups/{id}/accessControls returning the candidate workgroups with a selected flag, and a PUT that takes the same shape and records the chosen ones. The candidates should probably come from the user groups in the stress testing user role, so Risk is offered and, once selected, reads back as selected. It would also be worth a look at what the PUT does for a name that is not a candidate, or when selected is false.

Because memberships now get written through normal requests, workgroup_membership has to join the truncate list in StressTestBase, or rows leak between tests. The later run-deletion check currently expects exactly one deleted row for the run key; with real memberships in play there may be more than one for that key, so I'll only require that some remain. The test should pin down the round trip of Risk being selected.